Merging a fragment bond onto a molecule bond is only checked for the default, unrotated view. When the view is turned out of the molecule plane, nothing confirms that the fragment bond still lands exactly on the molecule bond. That case needs coverage so regressions in 3D sketching are caught.

The existing BondMerger checks in this test class, such as the areInOppositeDirection one, pass a fresh CTransform3D, which is the identity view. So the alignment maths is only exercised when the screen plane and the molecule plane coincide. The view transform is probably used to decide the rotation axis or direction for the merge. If it is handled wrongly, for example applied the wrong way round or ignored, the error would appear only in a rotated view. I want a test that pins that case down. I am not changing BondMerger itself. If the test fails, that points to the fix.

I set up a molecule bond along z, from the origin to (0, 0, 1.54), and a fragment bond along x, offset to start at (10, 0, 0). The view is rotated by π/2 about the x axis, which brings the molecule bond into the screen plane. I build the BondMerger and apply its getTransform() to f2's location. The result should be exactly a2's coordinates, checked per axis with a 1e-9 tolerance. The offset start point also checks that translation is combined correctly with rotation.